In the 1号店 order-tracking web screen, the "config" preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. Readers should see the intended mode directly in the code, without needing that note.

Right now onCreate opens the "config" SharedPreferences with getSharedPreferences("config", 0), and a comment above it says mode 0 is Context.MODE_PRIVATE. It then reads user_id with an empty-string fallback. The number is only understandable because of the comment, and the comment can drift out of step with the code. Since the activity inherits from Context through BaseActivity, MODE_PRIVATE is available unqualified, so I'll pass it by name and drop the part of the comment that only translates the number.

MODE_PRIVATE is the constant 0, so nothing changes at runtime. The same file is opened, and user_id still falls back to "" when none has been stored. I'll keep that fallback remark, since it is still worth saying. Other screens probably open "config" with a literal 0 too and could get the same cleanup, but that needs a separate look. No test needs to change, because behaviour stays the same.